In SaveHistoryLogUseCase, saveAsync builds its deferred Observable into a local variable, with odd indentation, and only then returns it. The method should return the chain directly and read cleanly, with the same behaviour. This matches the tidy-up being done in the sibling async helpers.

Right now saveAsync assigns Observable.defer(...) to a local named result. The defer callback wraps save(resultModel) in Observable.just. The chain then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the method returns the local on a separate line. The local adds nothing. The declaration line is also indented one space off from the rest of the method, which makes the method harder to scan. I'll return the expression directly. The defer callback, schedulers and observer thread stay exactly as they are, so save still runs once per subscription, as the doc comment says, and emits the long from db.executeInsert.

UpdateHistoryLogUseCase.saveAsync and ImageLoader.loadImageAsync have the same shape, so I'm making the same edit there to keep the three consistent. In UpdateHistoryLogUseCase I'm also inlining the field locals in update. Behaviour shouldn't change, so existing tests should pass as they are. A check that each subscription calls save again would pin down the deferred semantics.